The fullscreen currency calculator does not build its content from the right pieces. Its composable body calls helpers on CurrencyScreensKt under names that do not match the real entry points: FullscreenCalculatorContent, CloseButton, AmountInput and RateEditDialog. It also hands them plain Function0/Function1 callbacks where those entry points expect the project's own callback types. The screen should show the currency symbol row, the top close control, the amount entry and the rate editing dialog. Closing, typing an amount, and dismissing or confirming a rate should reach the same handlers as today. Until this is fixed, the calculator cannot be built or used.

Inside the ComposeLambda branch, the calculator screen lays out a title, then calls CurrencyScreensKt.FullscreenCalculatorContent(0, composer) where the symbol row belongs. Inside a box it calls CloseButton with onClose and a padded modifier aligned top-end. It calls AmountInput with the amount string, the remembered onAmountChange and a bottom-aligned modifier. When a currency is selected, it calls RateEditDialog with selectedCurrency, baseCurrency, ratePercent, onDismiss and onConfirm. These names do not match the composables CurrencyScreensKt really provides, which are currencySymbolRow, topBarWithClose, actionButton and rateField. Those take qb.a_2 and qb.c_2 callback parameters, not kotlin Function0 and Function1.

I will redirect each call to the matching composable and keep the arguments, modifiers and changed-flags (0, 0, 48, 3072) as they are. The callbacks need adapting. For onClose and onConfirm I pass method references (onClose::invoke, onConfirm::invoke), so any Function0/Function1 becomes the expected interface without relying on its runtime class. For onAmountChange and onDismiss I cast directly to qb.c_2 and qb.a_2. That only works if the remembered objects already implement those interfaces. StateResetAction now implements qb.a_2 alongside Function0, which is probably what backs onDismiss. The object remembered as amountAction still needs a look to confirm it implements qb.c_2. I could have used method references everywhere, but casting keeps the remembered instance identical across recompositions where the class already supports it.

The same adaptation is happening in sibling lambdas such as ComposeContentLambda, MultiActionContent, DialogContent and ScreenContent. Those call sites need to be kept consistent with the signatures. If any remembered callback does not implement the target interface, the direct casts will fail at runtime with a ClassCastException, not at build time. That is the main edge case to watch.

A test should compose the calculator screen and check four things: the symbol row renders; tapping close invokes onClose; typing updates amountState through onAmountChange; and with a selected currency the rate dialog appears, with dismiss and confirm reaching their handlers without a cast failure.